Dragging a molecule in a view cell does not feel right. In translate mode the molecule does not stay under the pointer: it moves by a different number of pixels than the mouse does. Inside a cell, a drag can also be taken over by drag-and-drop instead of turning or moving the molecule. A drag inside the cell should move the molecule exactly with the pointer. Turning should keep the turn centre where it is on screen. Reset View should bring the zoom back to where it started.

In the mouse-drag handling, `ViewCanvas` converts pixel deltas into model units by dividing by `painter.getScale()`. The existing test in `dragsRotateTranslateAndZoomByNavigationMode` checks exactly that: it asserts that the model-space shift of the `RTransform` equals 30 divided by the scale. So the test passes even though the molecule visibly lags or overshoots the pointer. The screen projection probably has an extra 1.54 factor (likely a bond-length scaling) that the drag code ignores. I plan to divide the scale by 1.54 in the drag code. I also want `calcTransformCenter()` to go through `calcTransformedCenter`, so the drag code and the test use the same notion of the centre.

The test must stop checking model units, because that is how the bug slipped through. I will record the screen position of atom 0 before the drag. After a 30-pixel Ctrl-drag it should be exactly 30 pixels to the right, and after the upward drag in translate mode it should be exactly 30 pixels higher. A plain drag in rotate mode after that translation should leave the x and y of `calcTransformCenter()` unchanged. That check catches a centre that is off after panning. The zoom check stays. After it, I select cell 0 and fire the common Reset View action, then assert that the scale equals the value captured at the start. This guards against reset leaving the zoom behind.

The drag-and-drop side matters too. The default gesture recognizer starts a drag after a small motion inside the component, and that competes with navigation. In `DnD` I will use a `MouseDragGestureRecognizer` that fires only once the pointer leaves the component, so drags inside the cell stay with the canvas.